The colour picker preference's listeners use opaque parameter names such as `i`, `i2` and `integers`. That makes the live-preview and positive-button callbacks hard to read and easy to misuse. The callbacks should name the picked colour and the colour array for what they are, and drop the throwaway temporary. Behaviour must stay exactly the same.

In `CustomColorPreference`, `onColorChanged(int i)` and the positive button's `onClick(DialogInterface, int i, Integer[] integers)` both paint `colorSwatch` with `i`. Each then stores `darkenColor(i)` in a local `i2` just to pass it to `darkSwatch`. Only the positive button sets `selectedColor` and calls `persistInt`. Nothing is wrong in behaviour. The names simply hide that `i` is a colour value and that the array holds the picker's colours. I am renaming them to `color` and `allColors` and passing `darkenColor(color)` straight into `setBackgroundColor`, since `i2` is read only once.

I keep the two callbacks separate rather than pulling the repeated swatch painting into a helper. The aim is readability with no change in structure, and the comments already explain why the live preview does not persist. Parameter names are not part of a Java override's signature, so the `ColorChangeListener` and `ColorPickListener` overrides still match. I am giving the same treatment to the `onSharedPreferenceChanged` key parameter and the time picker's hour and minute arguments. A test only needs to confirm that the positive button still persists the picked colour and that moving the wheel alone does not.